When a verse is tapped in Reading, the selection bar below the chapter pager needs to be checked: its panels must really be laid out with a size once it shows, and the bar must not take over the pager's height. Today no test covers this, so a regression in the layout could go unnoticed.

In the binding test, a tap is simulated with ReadingTabs.select(reading, 3). That call should make layoutExtra visible. The risk is that the bar's panels get bound while the bar is gone. If they are never laid out afterwards, they come up with zero size. Or the bar could stretch until it takes nearly all the height from chapterPager. Checking visibility alone would miss both cases, so the test has to look at real measured geometry after the select.

I'm adding a test to BibleViewBindingTest, plus the View import it needs for View.VISIBLE. It asserts that layoutExtra is visible and that panelOne's root has a height above zero. It also asserts that panelFour's root has a width above zero, as a check on the far panel. Finally, chapterPager must be taller than layoutExtra, and layoutExtra's top must sit at or below the pager's bottom. The ReadingFragmentTest check of the bookmark colour swatches follows the same idea of comparing real heights. Whether the layout itself needs a fix for these assertions to pass still needs a look.